StateResetAction still depends on opaque helper types for its lambda base class, its function interface, its Unit return and its string helpers: R8.l_2, Q8.a_2, E8.z_2.a, ea.n_2.b4 and ea.n_2.a4. Readers can't tell what the class is or what its string branch does. It should use the standard Kotlin types and string functions, with unchanged behaviour, in line with the other action lambdas being converted the same way.

Today the class extends R8.l_2 and implements Q8.a_2, and invoke returns E8.z_2.a after run. From how these are used, they are probably the Kotlin Lambda base, the Function0 interface and Unit.INSTANCE. I'll check that mapping against the other action classes being converted alongside this one. Those classes also drop R8.l_2 and Q8.a_2 for Lambda and Function0 and replace Q8.k_2 with Function1.

Kind 13 is where the meaning is least clear. It reads the string state. If the string is non-empty and ea.n_2.b4 returns '-', it calls ea.n_2.a4 with 2. Otherwise it calls a4 with 1. The argument order there, count first and then string, suggests a4 is dropLast and b4 is last. That makes the branch remove a trailing minus together with the character before it, or one character otherwise.

I'll switch to StringsKt.last and StringsKt.dropLast, swapping the argument order for dropLast. Replacing only the names, and leaving the condition as it is, keeps behaviour identical. The length check still runs before last, so last is never called on an empty string. An empty string takes the 1 branch, and dropLast of an empty string returns an empty string. That contract is stated in the comment on kind 13, and I want to keep it.

The other kinds are untouched. The casts stay as they are: Boolean for most kinds, HiddenState for 4 and 5, String for 13 and 14.

A test should pin down kind 13 for four inputs: "", "a", "ab-" and "-". By the branch logic the expected results are "", "", "a" and "". A second test should check that invoke returns Unit.INSTANCE.